Leaving the H5 page, for example with its back button, does not reliably destroy the page's WebView, so it can outlive the screen and hold on to resources. Once that page finishes and is torn down, its WebView should always be destroyed.

Right now BaseActivity keeps the Unbinder returned by ButterKnife.bind and calls unbind in onDestroy, before super.onDestroy. Unbinding nulls the bound view fields. A subclass such as H_Activity_H5_Click probably wants to call destroy on its bound webView during its own onDestroy. If that runs after the base class has unbound, the field is already null and the WebView is never destroyed, or the call throws. For an activity, unbinding gives little benefit because the whole activity is about to go away. So I would rather drop the Unbinder from BaseActivity than ask each subclass to order its cleanup around it. This affects every activity built on BaseActivity, so I still need to check that none of them relies on its fields being null after destroy. The H5 page's own teardown also needs a look, to make sure it actually destroys the WebView.

The test should follow the real user path. I pause AppFlow, click tvKaiTong on the main screen and take the H_Activity_H5_Click page that opens. I keep a reference to its webView, then tap rlBack and assert that the page is finishing. After that I drive the page through AppFlow.end. The key check is that the Robolectric shadow reports wasDestroyCalled on that WebView. Keeping the reference before teardown means the test still works even when the field itself gets cleared.